The quota usage bar helper is called by different names in different screens: the quota panel uses one name, while the seat card, account info and style label screens use another. The chip-row content and the text-input handler in the quota panel are also referred to by names that no longer match their classes. These references need to line up with the current declarations so the screens build and read consistently, with no change in behaviour.

Today the quota panel draws its bar through ScreenDialogsKt.QuotaUsageBar with the account's current quotaUsed and accountLimit, not the after-add values. It builds the chip row with a QuotaChipsContent lambda and, when codeInput or nameInput change or nothing is remembered yet, stores a TextStateUpdater as the onValueChange callback. Other screens call the same bar as showProgressBar. The helper probably has one real declaration now, quotaProgressBar, and the panel's chip and input classes are probably declared as PostponeDaysContent and TextInputHandler. So the stale names have to be brought in line. I rename only the references. The arguments, the remember keys on codeInput and nameInput, and the composer flags stay exactly as they are. I avoid adding aliases or wrappers under the old names, which would keep two names alive for one thing. PostponeDaysContent is an unclear name for a quota chip row, but I match the declaration rather than rename the class here.

The same sweep has to cover SeatCardContent, AccountInfoContent and StyleLabelContent, which switch from showProgressBar to quotaProgressBar. Related type renames, such as SeatAccount to StaffAccount and AccountInfo to StoreProfile, need checking wherever they are used. A build is the main check. A UI test should confirm that the panel's bar still shows the current used count against the account limit, and that editing the code or name field still updates through the remembered handler.